Across the app's activities and the gallery adapter, every view lookup still carries an explicit cast to the view type, such as AdView, Toolbar, DrawerLayout, NavigationView or GridView. The adapter also has a couple of numeric casts that do nothing. The IDE and lint flag all of these as redundant, which hides warnings that matter among the noise and makes the lookups harder to read. I want the redundant casts gone everywhere they appear, with the code reading cleanly. Screens, drawer, ads and grid must behave exactly as they do now.

In the start activity, onCreate fetches the ad view, toolbar, drawer layout, navigation view and grid view through findViewById, and each result is cast to its concrete type. onBackPressed and the navigation item handler cast the drawer layout again. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They are a holdover from when the method returned a plain View. The code runs fine today. The problem is warning noise and clutter.

My plan is to drop the cast and let inference do the work. Each lookup assigns straight into a variable or field of the right declared type, so inference always has a target. I'm not changing any declared types or swapping in another lookup approach, because that would make this cleanup larger than it needs to be. One edge case: a wrong id or layout used to fail on the explicit cast, and now it will fail at the assignment the compiler inserts. In both cases it is a ClassCastException at the same spot, so the behaviour is the same. The calls whose result feeds a method argument or another call without an assignment need a look, since inference can't apply there. The ones I'm touching all assign directly.

The same cleanup belongs in the other activities that look up AdView, TouchImageView, SpeedDialView, TimePicker and TextView, and in GalleryGridAdapter's thumbnail lookup. The adapter's column math also has widening casts to double that can go. screenWidth becomes a double on assignment, and dividing a double by 180 still gives floating-point division, so the floor result doesn't change. No new tests are needed beyond building cleanly and launching each screen to confirm the views bind. If there is a check on the adapter, it should confirm the column width for a known screenWidth is the same as before.